The rotating main menu is hard to follow because its state has misleading names. The byte that says which menu page is up (the six-entry main page or the three-entry page reached from it) is called `seatMode`, though it has nothing to do with seats or card play. The three tables that pick sprite 5's first frame for small, middle and large entries are called row offsets A, B and C, which says nothing about what they hold. I want names and comments that say what these are, with menu behaviour exactly as it is now.

The menu code keeps one byte, `seatMode`, that is only ever 0 or 1. On 0, `drawMainMenu` lays six entries on `seatPositions` and wraps `cursorIndex` mod 6. On 1 it moves three entries along `handPositions` and wraps mod 3. The soft keys, the label in `drawMenuLabel`, the pointer hit-testing and the fire/back handling all branch on it. The Sprite class flips it with `^= 1` when sprite 5 reaches action 2, which is the page turn. So it is the menu page number. The name `seatMode` makes a reader look for seat logic that does not exist.

The three static tables `rowOffsetA` {6, 24}, `rowOffsetB` {18, 27} and `rowOffsetC` {12, 30} are indexed by that byte, and each gives the first sprite 5 frame for one entry size. C is used at the front-centre height or for the selected entry, B when an entry sits lower than seat 0, and A otherwise. So they are the large, middle and small frame bases. The letters hide that mapping, and anyone changing the size thresholds has to work it out again from the comparisons.

My plan is a pure rename: `seatMode` becomes `menuPage`, and the tables become `smallFrameBase`, `middleFrameBase` and `largeFrameBase`, with a short doc comment saying they give sprite 5's first frame per menu page. I keep the field a byte with values 0 and 1. I could turn it into a boolean or an enum, but the Sprite class toggles it with `^= 1` and every table lookup indexes by it directly. Changing the type would touch those expressions and risk changing behaviour for no gain. The field stays package-visible because Sprite writes it.

Comments that say "seatMode 0/1" need to say "page 0/1" instead: the `drawMainMenu` doc, the note about restoring the page 1 card spacing of 7, the two cursor-wrap comments, and the comment explaining which table applies at which height. Every index expression keeps its arithmetic, such as `(cursorIndex + 5 + i) % 6`, `(cursorIndex + 1) % 3` and `(cursorIndex - 1 + 3) % 3`, so the frames drawn do not change.

The risky part lies outside this class. The test helpers read the field by name through reflection: `GameDriver.enterGame` calls `getInt(canvas, "seatMode")`, `SmsTest.modePage` waits on it, and `MenuTest` asserts on `num("seatMode")`. The compiler will not catch these strings, so a missed one would only fail when the test runs, probably as a lookup error or a `waitFor` timeout. I need to change every one to `"menuPage"` and search the project for any other reflective use of the old name. Sprite's `DoudizhuCanvas.instance.seatMode ^= 1` does compile against the field, so the build will flag it, but it still needs the same edit.

No new test is needed, since behaviour is unchanged. The existing `MenuTest` cases already cover what matters once their strings are updated. The menu starts on page 0 with cursor 0. Pressing FIRE waits for host action 2 and then lands on page 1 with cursor 0. SOFT_RIGHT turns back to page 0 with cursor 0. If those pass, along with `enterGame` reaching page 1 and `SmsTest` reaching the mode page, the rename is correct and every reflective reference resolves.